Gson results are wrapped in explicit casts to the very type that was just passed to fromJson, for example in NotificationModelTransformer and in NetworkException. These casts are noise that hides the real logic. Remove them while keeping parsing behaviour exactly the same.

In NotificationModelTransformer, the code reads "messageModel" from the payload and parses it into a Map. If that map is null, it converts the whole payload to a JSON tree and parses it as NotificationModel. Otherwise it parses the map. Both branches of the ternary call gson.fromJson with NotificationModel.class. That overload already returns the class's type through its generic parameter, so the outer (NotificationModel) cast adds nothing. The same redundant cast wraps the ErrorResponse parse in NetworkException, and probably other call sites as well. I will search the project for casts around fromJson with a Class argument.

The fix is to drop the cast and keep the ternary and both fromJson calls unchanged. I keep casts where the target is a raw or generic type, such as the Collection cast on getErrors(). Those may be needed or carry meaning, so they stay. Nothing changes at runtime, so this is a pure cleanup. Existing tests should confirm two things: a payload with messageModel and one without both produce the same NotificationModel, and a null or empty type is still treated as missing.